The notification dismissal path relies on duplicated string literals. The receiver compares against bare "HootReceived" and "WWHeart", and the sender spells out the extra names by hand. If any of these drift out of step, dismissals stop triggering cleanup without any error. Both sides should share a single definition for each key.

Today NotificationCancelBroadcastReceiver counts every dismissal under "notifications.<key>.dismissed". It then matches the notification key against the hard-coded strings "HootReceived" and "WWHeart". On a match it calls HootReceivedNotification.clearQueuedNotifications or WWHeartNotification.clearIncrementalHeartCount. NotificationHandler builds the delete intent with literal strings for the filter key, the cancelled marker and the notification key. Nothing ties those literals to what the notification classes actually report from getKey().

I'll compare against HOOT_RECEIVED_KEY and WW_HEART_KEY defined on the notification classes themselves. The receiver will own FILTER_KEY, NOTIFICATION_CANCELLED_FILTER and NOTIFICATION_KEY, and NotificationHandler will reference them. Each constant's value must equal the old literal exactly, or in-flight or already-posted intents would stop matching. Each class's getKey() probably still needs to return its constant, which I need to check. A test should dismiss each notification type and assert that its cleanup runs, and that other keys are only counted.